The push relay broadcast ("com.hairee.PUSH") is guarded by a permission name that each sender and receiver assembles at runtime from the package name. These strings can drift apart. Sender and receivers should refer to the one permission declared in the app manifest.

At present, PushReceiver forwards JPush extras through context.sendBroadcast, guarded by context.getPackageName() + ".permission.JPUSH_MESSAGE". MainActivity and MainActivityTips build the same string by hand when they call registerReceiver. The permission only works if that concatenation matches exactly what the manifest declares. If the runtime package name ever differs from the one the manifest was written for, or someone edits one of the three literals, the guard no longer matches and pushes quietly stop arriving. I will instead use the generated Manifest.permission.JPUSH_MESSAGE constant from com.lanbeza.Activitys. That ties all three sites to the declared permission, and a mismatch becomes a compile error.

Keeping the concatenation with a shared helper would still depend on the package name. I should check that the manifest declares JPUSH_MESSAGE under that name, so the generated constant exists and carries the value the app requests. A test should confirm that a push received while the app is running still reaches jPushReceiver in both activities.